Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Replace these magic numbers with the named View visibility constants so the code reads clearly, with behaviour left unchanged.

In PhotoEnhanceClickListener the click handler toggles proBadge with setVisibility(0) when the aiProScreenKey pref is set, before starting AiProScreen. Otherwise it calls setVisibility(8) and then deals with upgradeDialog. The values 0 and 8 are the platform values of View.VISIBLE and View.GONE. Swapping in the constants is a pure readability change and leaves the compiled behaviour the same. The class already implements View.OnClickListener, so View is imported here and no new import is needed. That is not true everywhere. Some sibling files, such as the billing adapter and the main-screen callbacks, need an android.view.View import added.

I am doing this as a mechanical sweep across every setVisibility call, not as a local fix, so the codebase stays consistent. I need to keep GONE distinct from INVISIBLE (4). Every literal here is 0 or 8, so nothing maps to INVISIBLE. Existing tests, if any, should still pass untouched. A UI check that the badge shows and hides under each pref state would confirm nothing shifted.